In the composer tests, every test that ends a yap repeats the same three steps: tap the Yap button on the share screen, wait for the composer to finish, then hand its result to home and wait for the post to show up in the feed. The tap-and-wait pair is copied into four tests just before the step that hands the result back. I want that whole end-of-yap sequence folded into one shared step, so each test reads as a single action and the sequence can't drift between tests or be half-copied.

Right now four tests in ComposerTest end the same way. Each finds R.id.yap_button on the current fragment's view and calls performClick. Each asserts that waitFor(composer::isFinishing) succeeds. Each then calls backHome(composer, part). The backHome helper checks that the composer's result code is Activity.RESULT_OK and passes the result intent to mHome through receiveResult with mComposerRequest. After that it looks for the post whose text contains the given part. So the tap-and-wait block is duplicated, and it always comes directly before backHome.

Because the two steps always appear together, I'll move the tap and the finishing wait into the helper. I'll also rename it to yapAndBackHome. The old name would hide the fact that the helper now performs the tap, and a reader of a test would no longer see where the yap gets submitted. The new name keeps that visible. I'll update the javadoc to match.

I could instead add a separate small helper just for the tap and keep backHome as it is. That would leave two calls paired in every test, and the duplication I'm removing is exactly that pairing. I could also leave backHome and add a wrapper around it. But no caller would use backHome on its own anymore, so a single helper is simpler. If a future test needs to hand back a result without tapping Yap, for example a cancel path, it would have to check RESULT_CANCELED anyway. The current helper couldn't serve that test as it stands, so merging loses nothing.

The order of operations must stay the same. The click has to happen while the share fragment is current, which is why three of the tests assert current(composer) is a YapPostSubmitFragment before calling the helper. The isFinishing wait has to finish before the result code is read. Otherwise getResultCode could still be the default and the RESULT_OK assertion would fail. Inside the helper these keep the same sequence as before. One test, the Twitter one, doesn't show the instanceof check before the call. It reaches the share screen some earlier way, and I keep that flow as it is.

All four call sites need to change. In each, I delete the click and the wait and replace backHome with yapAndBackHome, keeping the text fragment they already pass: "#beach", "Worth a look", "My clip" and "Look at this". The assertions after each call stay exactly as they are: brand names, parentId, postFiles image and the card click. This is a refactor of test code only, so the existing tests are the check. They should still pass and assert the same things, and no new test is needed.